When a worm fires a two-shot hitscan weapon and the first shot hits an enemy, the turn is effectively lost: the second shot can't be fired. A hit with a shot still left should keep the turn going so the player can take the second shot, and only then should the turn end.

In Entity.performAction case 12, the hit handling releases the target, pauses the timer and sets lastTimerEvent. It does this only when turnCount has reached actionCost() minus one and actions aren't locked. When a shot is left, it falls through to the break, and whatever follows probably winds the turn down. So I return early when turnCount is still below actionCost() minus one. That leaves the timer and keys held while the hit plays out, and nothing ends the turn.

Something then has to give control back. I'll do it in Game.updateTurn rather than in the entity. The entity can't tell when the world has settled, and updateTurn already runs every tick. The condition is that state is 7, the turn isn't ending, subState isn't 12, turnState is 0, a player exists, turnCount is below actionCost(), and isSettled() holds. When all of that is true, I call WorldScene.resumeAfterPause and set turnState and gameState to 2.

The test pins the flow down. Place an enemy in range, choose weapon 12 and fire once. Then check that the first shot hit, and that after 60 frames subState and turnState are both 2. Fire again and check that turnCount is 2, subState is 6, and the player hasn't changed.